The API client picks the HTTP method with bare integers: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Only a comment tells a reader which is which. The same literal 1 shows up in the JSON and multipart request classes to mean POST, with comments that point back to the client. This is easy to misread and easy to get wrong when someone edits the branching on method. The method should be named plainly wherever it is chosen or compared, in the client and in the request classes that build POSTs. Request behaviour should not change.

Today ApiClient's public entry points forward to a private execute with a hardcoded int. getWithParams passes 0, the POST path passes 1, the PUT path passes 2 and the DELETE path passes 3. Inside execute, that int decides three things. Any of 1, 2 or 3 means the form params are signed and a "sign" entry is added. Only 3 means the signed form is appended to the url as a query string, because the DELETE stack sends no body. 3 together with SDK_INT at or above GINGERBREAD sends the request to HttpRequestQueue instead of CinderellaApplication.requestQueue. The comment above execute is the only key to what the numbers mean.

The numbers themselves are not the problem. Volley's Request.Method defines exactly these codes for GET, POST, PUT and DELETE, and the int is probably handed on to a Volley Request constructor as the method. The trouble is that nothing in the code ties them to that meaning. A reader has to trust the comment. JsonObjectApiRequest and MultipartRequest repeat the literal 1 and say it is the "method code ApiClient.execute uses for POST", which is circular. If someone added a new method code or reordered these, the links would break silently.

I will import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE at every call site and in every comparison inside execute. I'll do the same in the super calls of JsonObjectApiRequest and MultipartRequest, and drop the comments that explain the magic number. A local enum or private constants in ApiClient would also name things. But the value already has to be a Volley method code by the time it reaches the request, so defining our own would only add a mapping step. Using Volley's constants makes the client and the request classes agree by construction.

This should change no behaviour, provided the Volley constants really are 0 through 3 in that order. I want to confirm that against the Volley version the project bundles before relying on it. The GINGERBREAD check for DELETE, the query-string fallback for DELETE and the signing condition keep the same structure; only the operands become named. I'll also search the rest of the project for other raw method ints passed into ApiRequest or Request subclasses, or compared against getMethod(), and convert those too. Other files are probably affected.

A test should pin down, for each public verb, the method the request carries when it reaches the queue. It should check that POST, PUT and DELETE include a "sign" param while GET does not go through that branch. It should check that only DELETE gets the signed query appended to the url. It should check that DELETE on API 9 or later goes to HttpRequestQueue while everything else goes to the application queue. A small assertion that the JSON and multipart requests report Request.Method.POST would guard those constructors.